The Facebook login wrapper turns on SDK logging of access tokens for every build, so release builds write users' tokens into the device log. Token logging should stay available for debugging but happen only when the host app is a debuggable build.

Right now the UserFacebook constructor calls Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS) unconditionally, right after setting up the picture cache and Volley queue and assigning instance. Whatever the build type, every SDK log line can carry the token. I want to keep that behaviour for development, so I'll gate it on the application's own debuggable flag: activity.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a BuildConfig.DEBUG check because this class probably lives in a library, whose BuildConfig need not match the host app's build type. The manifest flag of the running app is what matters. Dropping the call entirely would also work, but it would take away a useful debugging aid.

For the test, loginOpensTheSessionAndAsksForMorePermissions should assert that Settings.isLoggingBehaviorEnabled(INCLUDE_ACCESS_TOKENS) is false after login, assuming the test application is not marked debuggable. Settings is static, so a behaviour enabled elsewhere in the test run could leak into this check. Whether other tests reset it still needs a look.